The wealth screens move between one another by passing bare numbers such as 100, 101 and 103 to setCurrentFragment, backFragment and gotoFragment. A reader of the withdrawal screen cannot tell which page 101 is without hunting through the main activity. Local names like strm and m make the input checks harder to follow. The fragment ids used throughout the wealth and user screens should be readable names, and the locals should say what they hold. How the withdrawal check behaves, and where each button leads, must not change.

Today WealthWithdrawalFragment registers itself with setCurrentFragment(103). On a valid withdrawal it calls backFragment(100), sets hftxType to 3 and hftxMoney to the parsed amount, then calls gotoFragment(101). The text_card path does the same with hftxType 1 and leaves hftxMoney untouched. These numbers only mean something to MainActivity, and the same literals are spread across WealthFragment, WealthRechargeFragment, WealthMoneyFragment and UserFragment. One wrong digit in any of them sends the user to the wrong page, and nothing flags it.

My plan is to refer to named constants on MainActivity: FRAGMENT_WEALTH for 100, FRAGMENT_WEALTH_HFTX for 101 and FRAGMENT_WEALTH_WITHDRAWAL for 103. Every fragment that navigates imports MainActivity and uses these names. I'm not adding a separate ids class or an enum. The navigation methods already take an int, and MainActivity is where the ids get interpreted, so keeping them there changes no signatures. I still need to confirm that every constant holds exactly the number it replaces, and that MainActivity's own dispatch compares against the same values. The sibling screens follow the same pattern: recharge is 102, investment 104, invest info 105, pledge 106, borrow 107, money 109 and money query 110. In WealthFragment the HTTP checks also switch to HttpResult.RESULT_SUCCEED, HttpResult.RESULT_NO_HFTX and the HttpServer request-type names in place of 0, -1000, 12 and 7.

In the withdrawal handler I only rename locals, strm to moneyText and m to amount, and the logic stays as it is. Empty input gets msg_withdrawal_money_no. Input of fewer than 3 characters gets msg_withdrawal_money_short before any parse. Non-numeric input or input out of int range gets "请输入正确的提现金额". A parsed zero gets the "no money" message. A parsed amount below 100 gets the "short" message, which is how inputs like "050" are caught. I keep the ordering of backFragment before setting hftxType and hftxMoney, and gotoFragment after, exactly as it is today.

A test should pin down navigation, not names. After the withdrawal button is pressed with "100", the HFTX page is shown, hftxType is 3 and hftxMoney is 100. With "99", "050" and "abc" the user stays on the page and sees the matching toast. Text_card sets hftxType to 1 without changing hftxMoney. A simple check that each constant equals its old literal would also catch a mismatch early.